SpeakerPositionActivity loads the left and right speaker icons through a cast to a project-local `ImageRequestBuilder` type and an opaque method named `ı`. This is hard to read and ties the screen to that wrapper. The icon loads should use Glide's normal request API directly, with behaviour unchanged.

At present, for each speaker, the activity builds a Glide request from `DeviceUtil.getDeviceIconUrl`. It calls an unclear method `ı` with a null drawable, casts the result to `ImageRequestBuilder`, and loads the image into `mLeftSpeaker` or `mRightSpeaker`. The cast and the odd method name hide what the call does. From the null drawable argument, `ı` is most likely Glide's placeholder setter. That means the plain `placeholder((Drawable) null)` call on the request Glide returns gives the same effect without the wrapper type. With the cast gone, the `ImageRequestBuilder` import is no longer used and can be dropped.

I'm keeping the null placeholder rather than dropping the call, so the behaviour on load stays as it is. I should still confirm that `ı` really maps to `placeholder` and not some other option. The related Picasso helpers are being moved to their readable method names in the same pass. A check should confirm that both speaker views still show their icons, with no placeholder image while loading.